Every call to InputDialog2.showInput creates a brand-new TextLabel for the input field and throws the previous one away. The dialog should keep one input label for its lifetime and only update its text and font on each call, avoiding needless object churn.

Right now showInput assigns inputField a fresh TextLabel, centred on panel.getWidth2() >> 1 and panel.getHeight2() >> 1 and sized to the panel's width and height. It then sets the z-anchor to 3, the colour to -1 and visibility to false. Because of this, each call discards the previous label, and whatever else held on to the old instance keeps pointing at a stale object. I want to build the label lazily, only when inputField is null, and reuse it on later calls. The setters that follow the construction stay outside the guard, so they still run every time and the label's state is reset on each call.

One edge case is panel resizing. A reused label keeps the geometry from its first construction, so I need to check whether the panel's size can change between calls. A test should call showInput twice and assert that the same inputField instance is present both times, carrying the second call's text and font.